The database buttons in this activity write and remove the wrong rows. The insert handler swaps its two bound values, so the name column gets the string meant for the value column and the reverse. Several delete handlers, and one handler that runs a select-style statement through execSQL, bind the row's value string where their statements expect the row's name. Those deletes therefore match nothing, and rows that should go stay in the table. Each action should affect the row it is meant to, keyed by the name the handler defines.

The insert handler builds an insert statement and binds parameters by position against the column list (name, value). The comment says name should get "tzoxqqovbrbtcfqyy" and value "kaqldfrbhxvjihke". But the local column_name holds "kaqldfrbhxvjihke" and column_value holds "tzoxqqovbrbtcfqyy". The params array puts column_value first, so the stored row does what the comment says, yet the variable names contradict it. I want the variable names and the bound data to agree: name gets column_name and value gets column_value. I'll rewrite the comment to match. Once that order changes, the stored row's name is "kaqldfrbhxvjihke", so anything that looks rows up by name probably needs a check elsewhere in the project.

The delete handlers each declare a rowName, such as "bnacpijdhqffizpzd" or "kkimxkfckeysuffyhupziz", but bind rowValue as their only parameter. They are named as deletes by name, so binding a value string means the WHERE clause never matches the intended row. The same holds for the handler that sends selectQuery through writableDatabase.execSQL. I need to confirm the single placeholder in each of those query strings is on the name column before binding rowName. I'm fixing the binding rather than rewriting the queries to filter on value, because the handlers plainly key on name and the insert path writes a name.

For edge cases: the insert comment notes that name has no uniqueness rule and id is AUTOINCREMENT, so repeated clicks add duplicate rows. A name-based delete then removes every matching row, and I'm leaving that as it is. A test should insert through the handler and check that the name column holds column_name's string and the value column holds column_value's. It should then run each delete and check that the row with that rowName is gone while other rows stay. rowValue may end up unused in some handlers, which is acceptable.